The financing form loses data and reports to the wrong place. Every time the screen resumes, for example after the user opens the terms link or switches apps, the name, mobile and email fields are refilled and whatever the user typed is overwritten. When a changed mobile number is passed in, a logged-in user's profile number replaces it anyway. The form's callback is shared across all instances, so it can report to an old or wrong activity, or to no listener at all after the system re-creates the fragment. Each form should keep the user's input and report to the activity that currently hosts it.

At present FinancingFormFragment keeps its FormCallback in a static field that newInstance assigns. The last newInstance call wins for every instance. The field also keeps a reference to whatever activity passed it, well after that activity is gone. When the system re-creates the fragment it goes through the default constructor and not through newInstance, so the callback is either stale or null. onResume also runs prefillFromSavedNumbers and then fillUserProfile on every resume. fillUserProfile writes name, mobile and email from the logged-in user, and that throws away edits the user made before leaving the screen.

For the callback I'm making listener an instance field. newInstance sets it on the new fragment rather than on the class. A public setFormCallback lets the host activity attach itself when it finds a re-created fragment, for example in onAttachFragment or after looking the fragment up by tag. I could have pulled the callback from getActivity() in onAttach with a cast. That would force every host to implement FormCallback and would change how callers wire things up today. An explicit setter keeps the existing newInstance contract and also covers re-creation. The hosting activities probably need to call setFormCallback after a configuration change, and that still needs a look.

For the prefill I'm adding a detailsFilled flag. onCreateView resets it to false and onResume sets it true after the first fill. The two prefill calls are guarded by the flag, while setupTermsLink and the label links still run on every resume as they do now. Resetting the flag in onCreateView matters because when the view is destroyed and rebuilt, the new EditTexts need filling again. The flag lives only in the instance and not in saved state. After a full re-creation the fields are probably refilled once and then restored by the view's own state, and that ordering may be worth checking.

The other bug is the order. prefillFromSavedNumbers runs first and then fillUserProfile overwrites the mobile for a logged-in user, even when the arguments carry a changed "mobileNumber". I'm keeping the order and making fillUserProfile prefer the "mobileNumber" argument when it is present, with the primary phone number as the fallback. Name and email still come from the profile. The "null" formatting of a missing name part is a separate matter and I'm leaving it alone.

Tests should pin down four things. First, typing into the fields, pausing and resuming leaves the text untouched. Second, destroying and re-creating the view fills the fields again. Third, a logged-in user with a "mobileNumber" argument sees that number in editMobile, and without the argument sees getPrimaryPhoneNumber. Fourth, two instances built with different callbacks each call their own callback, and a fragment given a callback through setFormCallback reports to it.